The lobby navigation controller still imports the string-resource helper and the list-emptiness helper from their old packages. Other screens are moving to the consolidated resource and collection utilities. This class should use those utilities too, so the helpers are used the same way everywhere and the old ones can eventually be dropped. Toast text and fragment-check behaviour must stay as they are.

Right now NavigationController pulls ResourceUtil from utils and ListUtils from analytics. It uses ResourceUtil.getString for the R.string.G_1392_102 toast when a start is not allowed. It uses ListUtils.isNotEmpty to guard the loop over the lobby view's fragments. Other classes are being switched to ResourceUtils in app.util2 and CollectionUtils2 in tracking, so I am bringing this class in line by changing the imports and the two call sites. I am not keeping wrappers or aliases, because a direct swap keeps one helper per concern.

I need to check that ResourceUtils.getString resolves the same string as before. I also need to check that CollectionUtils2.isNotEmpty treats null as empty, like the old helper probably does. Otherwise a null fragment list could throw where it used to be skipped. The fragment loop still stops at the first fragment outside the allowed set. I am not changing that here. A test should pin that a null or empty fragment list skips the loop, and that the start-refused path shows the same toast text.